In the machine transaction list, tapping a row does not reliably act on that row. The click handler ends up on whichever row view was inflated last, so some rows ignore taps and others react for the wrong item. Each row should respond to its own taps.

In MachineTranAdapter, onCreateViewHolder keeps the freshly inflated row in the itemView field, and the field's doc comment says only the latest one survives. onBindViewHolder then calls itemView.setOnClickListener with a new MachineTranClickListener, so every bind attaches the listener to that last-inflated view rather than to the row being bound. Once RecyclerView has created several holders and starts recycling them, earlier rows get no listener from their own binds. The fix is to attach the listener to viewHolder.itemView, the row RecyclerView actually binds. The field itself can stay for the create step, but its comment should no longer claim the click binding depends on it.

The sibling adapters have the same pattern. MessageAdapter, AreaPersonAdapter, FoodDetailAdapter, WeekDateAdapter, MachineTranDetailAdapter, BalanceBillAdapter, MyBankCardAdapter, and the rootView-based ones such as BankBillAdapter, CouponAdapter2 and UnreceivedAdapter2 get the same one-line switch to the holder's view. A test should show the screen with more rows than it holds, scroll so holders are recycled, and check that tapping any visible row fires the listener for that row.